The text-appearance font code depends on a set of local helper packages for styleable arrays, color-state-list reading, font loading, font callbacks and weight adjustment. The same functionality already exists in the AndroidX core and Material Components libraries. Because of these local copies, the callback types and method names do not match what the library and its other consumers use, so fonts cannot be passed cleanly between this code and library text components. TextAppearance and its font callbacks should run on the standard library APIs, and font loading, fallback and failure reporting should behave exactly as they do today.

Today TextAppearance reads its attributes through Styleable.TEXT_APPEARANCE and Styleable.MATERIAL_TEXT_APPEARANCE, and it reads colors with ColorStateLists.fromTypedArray. Fonts come from FontResources: getFont for the synchronous path, and loadFont with a throwaway TypedValue and two boolean flags for the async and cache-only paths. Results arrive through a ResourceFontCallback and a TextFontCallback whose failure hook is onFontFailed, and weight adjustment goes through TypefaceWeights. Each of these has a direct counterpart in androidx.core or com.google.android.material.resources, but the names differ, so our callbacks cannot plug into anything that expects the library's TextAppearanceFontCallback.

I'll switch to the library APIs instead of keeping the wrappers and having them delegate. Delegating wrappers would keep the mismatched type names, and the type names are the real obstacle. Most of the mapping is one-to-one. R.styleable.TextAppearance and R.styleable.MaterialTextAppearance replace the local arrays. MaterialResources.getColorStateList replaces the color reader. ResourcesCompat.getFont(context, id) covers the synchronous load, and ResourcesCompat.getFont(context, id, fontCallback, null) covers the async one. In hasFontResource, the loadFont call with its last flag set to true is probably a cache-only lookup, and ResourcesCompat.getCachedFont expresses that directly. I can also drop the unused ThreadLocal locals that only read FontResources.TEMP_VALUE. TypefaceUtils.maybeCopyWithFontWeightAdjustment replaces the configuration-based weight adjustment, and I expect it to keep the rule that a null result leaves the given typeface in place.

A few edge cases need care. The code reads the TypedArray by hard-coded position: index 0 for size, 3 through 6 for colors, 7 through 9 for shadows and 14 for a boolean. Those positions are only correct if the library's styleable arrays list attributes in the same order as the local ones. I still need to check that order before I trust the indices. A restricted context must keep reporting failure through the callback instead of loading. Before, that was failAsync(-4). Now it becomes callbackFailAsync(-4, null), and the null handler probably means delivery on the main thread. The two catch branches have to keep setting fontResolved before calling the failure hook, with reason 1 for NotFoundException and -3 for other exceptions. Only the method name changes, to onFontRetrievalFailed. Without that flag, later calls would retry instead of falling back synchronously.

The callbacks change along with TextAppearance. AppearanceFontCallback extends ResourcesCompat.FontCallback and overrides onFontRetrievalFailed. ContextFontCallback extends TextAppearanceFontCallback. FontRetrievalCallback currently casts NotificationParams.delegate to TextLayoutHelper and calls recalculate when updateTypeface reports a change. It should instead take a CancelableFontCallback.ApplyFont and call apply, so the "only recalculate on change" decision moves to whatever implements ApplyFont. The signatures of fetchFont, updateDrawState and updateMeasureState now take TextAppearanceFontCallback, so every caller of those needs updating. I'll have to search the project for them.

The cancelled flag in FontRetrievalCallback must still suppress both the success and the failure paths. The fallback typeface passed at construction must still be what the failure path applies.

For tests, I want to cover four things. First, a restricted context gets onFontRetrievalFailed(-4) and never loads. Second, a missing font resource sets fontResolved and reports reason 1. Third, an async success stores Typeface.create(font, textStyle) on the appearance, marks it resolved and calls onFontRetrieved with isCached false. Fourth, hasFontResource is true only when the cached lookup returns a font. A test that inflates a known style and checks text size, color, shadow values and letter spacing would catch any index misalignment after the styleable switch.